App's startup never plants the debug log tree: the plant call and its import sit commented out because the tree class and the log's plant hook don't exist yet. The log should route its lines through planted trees, with App planting the Android debug tree at launch, so log output keeps reaching Android's log.

Right now App's onCreate carries a commented-out AppLog.plant(Logger2(0)), and a matching commented import of sa.Logger2, both waiting on those pieces existing. AppLog writes straight to android.util.Log, so nothing gets planted at all. Now that AppLog gains a plant hook and sa.Logger2 exists, I can just restore the import and the call in App. The call stays where the comment sits, ahead of the server auto-start handling, so lines logged from that point on go through the tree.

There's one ordering risk. AppLog drops anything written before a tree is planted, so any log calls earlier in App's startup, or from other components that run before onCreate reaches this point, will be lost. That probably needs a look, and it may be worth planting earlier. A test should check that after App starts, an AppLog.info call reaches Android's log under the AniBlast tag.